On the mobile recharge screen, picking a plan from the plans list does nothing: the amount field stays as it was, because only offer results are read. A chosen plan should fill the amount field the way a chosen offer already does, so users don't have to retype it.

Right now onActivityResult in MobileRechargeActivity only acts when requestCode is OFFER_AMOUNT_CODE. For that code, when resultCode is -1 (RESULT_OK), it reads the offer_amount string extra and, if it isn't empty, sets it into et_amount. Any exception is caught and shown as a toast. The plans screen is launched under PLANS_AMOUNT_CODE and sends its chosen amount back under the same offer_amount key, so its result is simply ignored. Since both screens return the same shape, the simplest fix is to accept either request code in the existing branch rather than copy the handling into a second branch. The comment on the branch should also stop saying "offer" only.

Edge cases stay as they are. An empty amount leaves the field untouched. A cancelled result changes nothing. A missing extra hits the !! and ends in a toast, not a crash. A test should check that a RESULT_OK under PLANS_AMOUNT_CODE fills et_amount. It should also check that an empty amount and a non-OK result leave the field unchanged.